Several file helpers can leave files open when a write or copy fails partway: the stream is closed only on the success path, so an exception mid-write leaks a handle. This matters in a long-running app that logs and copies often. `saveByte` also swallows failures, so callers cannot tell whether bytes reached disk; it should report success or failure the way `save` already does. The daily log file name comes from a date formatter shared across the class, which gives wrong names when threads log at the same time. Writes, copies and log naming should hold up under errors and concurrency.

Today `save` opens a `FileOutputStream`, wraps it in an `OutputStreamWriter`, writes, flushes and only then calls `fos.close()`. If the write or flush throws, control jumps to the catch blocks and the stream is never closed. `saveByte` and the copy routine have the same shape: `out.close()`, `fosto.close()` and `fosfrom.close()` sit after the work, so any failure skips them. In the copy, a failure while opening `fosto` also leaves `fosfrom` open. I'll use try-with-resources for all three, declaring both copy streams in one resource list so each gets closed whichever fails. For `save`, closing `fos` is enough, since the writer is flushed before the block ends and adds no resource of its own. The existing catch blocks and return values in `save` and the copy stay as they are. A failure inside the inner copy block should still reach the outer `catch (Exception ex)` and return false. A failure while closing now counts as a failure too, which is correct.

`saveByte` is `void` and only prints the stack trace. I'll make it return a boolean, false from the catch and true afterwards, to match `save`. Callers that ignore the result still compile, but I should check whether any caller should now act on a false result.

The log file name uses `FileUtils.DATE_FORMAT`, a shared `SimpleDateFormat`, and that class is not safe to share between threads. The method already builds a local formatter for the message timestamp, so building a local "yyyy-MM-dd" formatter for the file name is the simplest fix. I need to confirm that `DATE_FORMAT` uses the same pattern so existing log file names don't change, and check whether anything else still relies on it.

Tests should pin down three things. `saveByte` returns false when the target directory doesn't exist and true on a normal write. The copy returns false, without leaking, when the source is missing. Log file names still follow the date pattern.